When the custom dialog is recreated by the system, for example after a screen rotation or process restoration, it loses the text it was given. The title, message and button labels come back blank or default. The dialog should show the same texts after recreation as before.

BongaDialogFragment keeps its title, message, OK and cancel texts in plain properties set by the caller. The fragment manager recreates the fragment with its no-arg constructor after a configuration change, so those properties start empty. onCreateView then builds the view from them. okText is a lateinit var, so reading it after recreation probably throws rather than just rendering empty. I could move everything into an arguments Bundle, but callers assign properties directly, and I'd rather not change them. Instead I save the four strings in onSaveInstanceState and restore them in onCreate, which runs before onCreateView. For okText I guard the save with ::okText.isInitialized and only assign it on restore when the key is non-null, because putting or getting an uninitialized lateinit would fail. The nullable fields can round-trip null directly.

positiveListener and negativeListener are lambdas and can't go in a Bundle. They stay null after recreation, and callers still need a look to reattach them. A test should recreate the fragment, via a scenario recreate or rotation, and assert that the title, message and both button labels match, including the case where okText was never set.